In the report loading class, the local flag that each report method uses to remember whether it started a transaction is called closeEntityManager. The entity manager is never closed, though. The flag only decides whether the method rolls back the transaction it began. The private helper getPrinter also does not return a printer: it prints a file and then deletes it. Both names mislead anyone reading or changing this code. Please rename them so each name says what the code does. Behaviour must stay exactly the same.

Each of the four report methods follows the same pattern: the view method, the two export methods, and printReportLX300. Each declares closeEntityManager as false. If entityManager.getTransaction() is not active, the method begins a transaction and sets the flag to true. In the finally block it rolls the transaction back only when the flag is set. Nowhere is the entity manager closed. The comment in the view method already describes the flag as recording that "this method owns" the transaction. So the name is simply wrong about what it guards. A reader could easily believe a close() call is missing, or add one, and that would break callers who pass in their own entity manager.

I'll call the flag beganTransaction. It states the condition it records: this method began the transaction. That is exactly why the finally block rolls back. I considered ownsTransaction, but the existing comments already say "the transaction this method began". The past-tense verb matches that wording and the single assignment that sets the flag. The flag is declared separately in each of the four methods, so I rename it in each one: declaration, assignment, and finally check. The declaration stays where it is in each method. In printReportLX300 the begin also stays inside the try, and an exception from JRLoader or the fill still reaches the rollback.

getPrinter is private and is called from one place, printReportLX300. Its Javadoc describes a print job being created and submitted and the file then deleted. Its signature stays as it is, throwing PrintException and FileNotFoundException. printFile names the action. Because it is private, I can rename it without affecting anything outside the class. The comment above File.createTempFile in printReportLX300 names the helper as the thing that deletes the temp file. It has to say printFile, or it will point at a method that no longer exists.

I am deliberately leaving behaviour alone. The empty catch in printReportLX300, the ex.getMessage() calls in the export methods whose results are discarded, and the unclosed input stream noted in the helper's Javadoc are all separate concerns. Fixing any of them would turn a rename into a behaviour change. Nothing else in the class should refer to either old name. Still, I'll search the project to confirm there is no reflection or string reference to getPrinter before I commit to the rename.

The edge cases are the same as before. If a caller already has an active transaction, the flag stays false and that transaction is neither rolled back nor committed. If the fill, export, or viewer throws, the finally still rolls back a transaction this method began. The rename must not change which branch sets the flag, so the true assignment stays inside the !isActive() check in every method.

A test for this mostly guards against regression in the ownership logic the new name describes. With a mocked EntityManager and EntityTransaction, one test should call a report method while isActive() returns false. It should check that begin() and rollback() are each called once and commit() is never called. Another case, with isActive() returning true, should check that neither begin() nor rollback() is called. If a test can make the fill throw, it should check that rollback() still happens. Compilation confirms that no reference to the old helper name is left.